The app's navigation routes are moving from IntentRoute to the shared Destination type, which deep links, the navigation view model and the main activity already use. The widget controller still builds its open-app intents from IntentRoute, so it no longer lines up with the callers that pass it routes. It should take the shared route type, so the widget keeps compiling and keeps opening the right screen.

In the widget controller, createOpenAppIntent takes an IntentRoute. It builds an intent toward the app and stores the route as a string, taken from intentRoute.toString(). Deep link parsing, goToAValidRoute and the intent route LiveData are switching to Destination. If this file still imports the old route type, the routes handed to it come from a type it does not accept. The smallest fix is to change the import and the parameter type. I keep the parameter name and the toString-based route string as they are, so the body stays untouched. I don't add a wrapper or an adapter from the old type, because that would keep two route types alive.

The risk is the string form. The receiving side probably parses this route string back into a route. So Destination.toString() has to produce the same names IntentRoute produced, and that still needs a look. Every caller of createOpenAppIntent has to pass Destination values too. A test should build the open-app intent for a few routes and check that the stored route string still resolves back to the same route on the app side.